Analytics calls from view models go through several different helpers. In the click dispatcher alone there are `logAnalytics` and `logAnalyticsEvent`. Elsewhere there are a top-level `trackEventWithDefaults` and static-style `BaseViewModel.trackEventWithDefaults(vm, params)` and `BaseViewModel.trackMixpanelEvent(vm, params)` calls. The dialog helpers such as `showMessageDialog` are also imported from more than one package.

The codebase should have one consistent way to track an event from a view model and one home for these dialog helpers. Every click handler must keep sending exactly the same event names, in the same order relative to the actions they accompany. Duplicated entry points invite drift in the default parameters and make call sites harder to audit.

The click dispatcher is a large `when` over integer ids. Many branches log an analytics event before doing their real work. Some call `viewModel.logAnalytics(...)` and others call `homepageViewModel.logAnalyticsEvent(...)`, both imported from `app.base`. Related listeners in other places call `BaseViewModel.trackEventWithDefaults(vm, params)` or a top-level `trackEventWithDefaults(owner.viewModel, ...)`. For the same event name, such as `ORDER_DETAIL_CARD_CLICK_BILL`, this gives two or three spellings of what is meant to be the same operation.

The fix is to make tracking a call on the view model itself: `vm.trackEventWithDefaults(params)` and `vm.trackMixpanelEvent(params)`. The free-function imports can then go. In this file that means swapping every `logAnalytics` and `logAnalyticsEvent` call to `trackEventWithDefaults` on the same receiver, with the same `AnalyticsParams`. I also drop the two analytics imports.

The dialog helper moves at the same time. `showMessageDialog` becomes `BaseStatusFragment.Companion.showMessageDialog`, matching the other files that move `showActionDialog`, `showInfoDialog` and `showYesNoDialog` there. I'm not adding another wrapper or alias, because keeping the old names would preserve the very duplication I want gone.

The risk is behavioural rather than syntactic. I still need to look at whether `logAnalytics` and `logAnalyticsEvent` attached the same default parameters as `trackEventWithDefaults`. If one of them skipped defaults or routed to a different sink, the switch silently changes what reaches analytics. That needs checking before relying on the rename.

Ordering must stay exactly as it is:
- The history filter case tracks before `resetFilters()` and `updateFilterView`.
- The order detail case tracks before `selectedBill` is set.
- The order list case tracks before navigation.
- The checkout branch sends `LANGGANAN_BUTTON_CLICK_CHECKOUT` and then `LANGGANAN_BUTTON_CLICK_LANJUTBAYAR`, in that order, before building the intent.

Case 2 wraps a template-close event built through `i_2.t(...)`. That expression's form is unclear, but it still produces the argument and I leave it untouched.

Beyond this file, every remaining caller of the removed helpers has to move too, or the build breaks. That covers `logAnalytics`, `logAnalyticsEvent`, the top-level `app.base.trackEventWithDefaults`, and the old `app.base`/`app.helpers` dialog functions. The order-history listeners, the feedback submit listener, the profile completeness tracker and the other click listeners are part of that sweep.

One community callback still imports `app.helpers.trackEventWithDefaults`. I should check whether that is a separate helper that stays or a leftover to convert. `BaseViewModel` itself needs the member forms available on every view model type used here, including the homepage, purchase, order and detail view models.

A test should pin the observable contract, not the spelling. Drive a few dispatcher ids with a recording analytics backend and assert the exact event names:
- `CAREER_SEE_ALL_CATEGORY` and `CAREER_SEARCH_HISTORY` for the search screen.
- `ORDER_LIST_CARD_CLICK` and `ORDER_DETAIL_CARD_CLICK_BILL` for the order screens.
- `subscription_trial_feedback_like` carrying its `quota` param.
- The two checkout events in order.

The test should also check that each event is recorded before the side effect it precedes. For example, `selectedBill` should still be null when the bill event fires, and the filters should not yet be reset when the reset event fires. The default parameters on the recorded events should match what was sent before.